The IRC job tests, the DCC tests and the start tests each repeat the same setup: a temporary folder for scripts, a test IRC server, the bot under test, and a teardown that disconnects the bot and closes the server. This setup should live in one place, so fixes and changes to it are made once and the three classes can't drift apart.

Today IrcJobsTest declares its own TemporaryFolder rule, an IrcServer, a ScriptedBot field and an @After stop that disconnects the bot if one was started and then closes the server. It also has a private start(init, subs) that builds an init sub calling setMessageDelay(1) and connectServer to 127.0.0.1 on @arguments[1], then appends the given init code and subs. DccTest and StartTest carry near copies of the folder, server, bot and teardown. DccTest also has its own one-argument start with no init hook. I'll move the shared state, the two-argument start and the teardown into a package-private abstract base class that all three extend. The irc and bot fields become package-visible and the folder rule stays public, so subclasses and tests can reach folder, irc and bot. I prefer a base class to a custom JUnit rule here because the tests touch those fields directly.

With the base class in place, IrcJobsTest keeps only a constructor that declares IOException, because creating the IrcServer can probably throw. DccTest's calls become start("", subs). That changes the generated script's line layout, so the line numbers in any error messages it asserts on need checking. The existing tests are the check: every behaviour should stay the same, and teardown should still skip the disconnect when no bot was started.